Every endpoint in the `ApiService` Retrofit interface returns a type called `g_2` from a package named `i`. Its meaning is unclear, and callers have to chain opaque `.a(...)` calls on it. The rest of the networking code is written against RxJava 1 and expects a standard `rx.Observable`. That includes `ResponseTransformer`, `ProgressSubscriber`, the rx manager and `LoadMoreHelper.createRequest`. Every endpoint should return `rx.Observable` with the same response types, so request code reads normally with `compose` and `subscribe` and builds cleanly against the RxJava call adapter.

Right now each method in `ApiService` is annotated normally for Retrofit, with `@GET`, `@POST`, `@PUT` or `@DELETE`, plus `@FormUrlEncoded` where needed and the `@Field`, `@Query`, `@Path` and `@Header` parameters. The return type is always `g_2<BaseRespose<...>>`, imported as `i.g_2`. What that type is, and why it carries a single-letter method `a` that callers use for both transforming and subscribing, is unclear. It does not match anything else in the request pipeline. `ResponseTransformer.responseTransformer()` and `ProgressSubscriber` are shaped like an RxJava 1 `Transformer` and `Subscriber`, so the honest return type for these endpoints is `rx.Observable`.

The fix is to swap the import for `rx.Observable` and change every return type to `Observable<BaseRespose<...>>`. The generic payload stays exactly as it is, whether that is `UserResult.UserData`, `CommonListResult<GoodsItem>`, `CommonDataResult<MomentData>` or something else. I leave the HTTP annotations, paths, parameters and the Javadoc and Chinese comments alone, so the wire behaviour does not move. I also keep the fully qualified `com.galvanex.sino.entity.fra2.SearchItem` in `getSearchTerms`. It clashes with the `SearchItem` used by `search`, and a simple name would resolve to the wrong class.

I could keep `g_2` and add an adapter layer that converts it to an `Observable` at each call site. That would leave two reactive types in play and still require every caller to change. I could also move to RxJava 2's `Observable` or `Flowable`, but the subscribers and transformers the callers already use look like RxJava 1 types. Mixing versions would break `compose` and `subscribe`. Plain `rx.Observable` is the smallest change that lines up with what is already there.

A few spots need care. `getVideo` and `getVideos` carry `@Deprecated`, and that should stay. The two `api/qiniu/upload/token` methods differ only by the query key, and `deleteItem` and `removeItem` build the same request; both pairs must keep their distinct names. The deeply nested generics, such as `Observable<BaseRespose<CommonListResult<...>>>`, need their closing brackets counted carefully. Retrofit only returns an `Observable` if an RxJava 1 call adapter factory is registered. I still need to look at how `ApiFactory` and `RetrofitClient` build the Retrofit instance to confirm that it is.

Callers have to follow. Activities like `VideoCourseDetailActivity` and `ImageTextDetailActivity` use `.a(...)` chains, and those become `.compose(ResponseTransformer...)` and `.subscribe(new ProgressSubscriber...)`. Some call sites also reference method names the interface does not declare. They need to use the declared ones:
- `cancelCollect` for `removeAction`
- `submitDomainActionWithType` for `addAction`
- `getMoment` for `getMomentDetail`
- `postComment` for `addComment`
- `getGroupUsers` for `getGroupUserList`

`LoadMoreHelper` subclasses override `createRequest`, and the abstract signature probably already expects an `Observable`, so those overrides switch their import too. There are also `rxManager2` and `UserSession` accessor mismatches near these calls that need sorting out while I am in there.

For verification, the main guard is that the project compiles with no remaining reference to `i.g_2`. Beyond that, a small test should build the service against a mock web server and assert a few things. Each representative endpoint should return an `rx.Observable`. Subscribing should issue the expected method and path, for example a DELETE to `api/{domain}/0` for `cancelCollect` with `type` and `tid` as query parameters. A `BaseRespose` body should come through `ResponseTransformer` intact. One form-encoded POST such as `login`, and one call carrying a `Cache-Control` header, would cover the remaining request shapes.